The lamp API client talks to the server through HTTP, logging and device-ID entry points whose names are single letters or unclear suffixes. Nobody can tell what the client calls without digging into the library. The shared HTTP layer now exposes readable names, and callers of the lamp client must be able to pass callbacks of that readable type. Move the client onto those names. Listing, creating, updating, fetching user lamps and renewing must send the same URLs, parameters and request methods as today. Debug logging must stay gated as it is now.

Right now `LampApiClient` holds a `b_2` as its request client, which it gets from `com.velviria.base.http.e.a(context)`. It reads the device ID from `af.a(context)`. Every public method takes an `a_2<String>` callback. Requests are built with `new HttpRequest.Builder(url).a(n).a(params).a()` and sent with `requestClient.a(request, callback)`. Debug logging is gated on `k.a` and goes through `k.a(Object, String)`. None of these names says what it does, so the file can't be read or changed with confidence. The HTTP package now offers `HttpManager`, `HttpHelper` and `HttpCallback`, and other code is already written against those names, for example the order client and the push service. The lamp client needs to move onto them.

The mapping is mostly one to one. The client comes from `HttpManager.getHelper(context)` and is stored as an `HttpHelper`. On the builder, `setMethod`, `addParams` and `build` replace the three `a` calls, and `request(request, callback)` replaces the send call. The logging gate becomes `LogUtil.DEBUG`, and the log call becomes `LogUtil.logInfo`. I'll keep the `(Object)` cast on the tag string so the call stays the same shape. The device ID will come from `BuildFlags.getDeviceId(context)`. `BuildFlags` already supplies the app version here. I still need to check that this method exists and returns the same value `af.a` does, because `device_id` is sent with the list, user-list and probably the write requests.

The order client sets its method with `HttpRequest.POST`, so I could use named constants here too. I'll keep the literal 0 and 1 instead. The existing comment says `fetchLampList` and `fetchUserLamps` pass 0 while create, update and renew pass 1, and those are the exact values the server has been getting. Swapping in constants would only be safe once I've confirmed they equal 0 and 1. That can be a separate cleanup and doesn't need to be mixed into a renaming pass.

The public methods now take `HttpCallback<String>`, so every caller of `fetchLampList`, `createLamp`, `updateLamp`, `fetchUserLamps` and `renewLamp` has to pass that type. I need to find those call sites and update their anonymous callbacks, including the overridden method names, which probably also changed from single letters. The same goes for anything else that still imports `a_2`, `b_2`, `af` or `k` from these packages. If those old classes disappear, compilation will point them out.

A few behaviours have to survive the move unchanged. `updateLamp` copies the caller's string map into its own object map after the fixed fields, so a caller key can still overwrite `app_version` or similar; I'm not changing that. `logRequest` should run only when debug is on and only after the request is handed to the client. The constructor still reads `LampPreferences.getLampDbVersion` and `LampConfig.AppSettings` exactly once, so a client built before login keeps the old `userId`. That's existing behaviour and I'm leaving it alone.

For testing, I'd check each of the five methods. Each should hit its expected URL with the right method value: 0 for the two list calls and 1 for create, update and renew. Each should send the expected parameter keys, including the correct `device_id`. The callback should receive the server's body. `HttpManager` can redirect a host to a local base through its host override, so a test can point the lamp host at a local server and check the actual requests. It should also check that nothing is logged when `LogUtil.DEBUG` is off.